Across the SDK, toasts are created with a bare 0 for their duration, which tells a reader nothing without looking it up. This includes the smart-update failure toast shown on Wi-Fi. Every such toast should state its duration by the named Toast constant, so intent is clear and consistent, and what users see stays the same.

In UpdateResultCallback, when a smart update fails and SsjjFNUtility.isConnectedToWifi reports Wi-Fi, the code logs a message and shows a toast. The toast says the incremental update failed, gives the reason msg, and says it is switching to a full-package update. It then calls this.manager.startDownload(false, false) and returns. The toast duration is passed as a literal 0. That value is Toast.LENGTH_SHORT, so it works, but the magic number hides the intent. The same literal appears in many other toast calls, and one of them, ToastTask, even needs a comment to explain it.

I will replace the 0 with Toast.LENGTH_SHORT here and at every other toast call site. A shared helper would be heavier than the problem needs. Since the constant equals 0, duration, message and download flow all stay the same. There is no real behaviour to test. At most, a check that no Toast.makeText call still passes a numeric literal.